GiftHouseActivity writes the gift-list request code as a bare number, 900002, in two places. Other screens write their request and notification codes as bare numbers too. These values are hard to read and easy to mistype. They should come from one shared, named place so the intent is clear and the codes cannot drift apart.

In GiftHouseActivity, two background threads build a Data object and set requestCode to 900002. One fetches the gift list with subRequestCode 1. The other downloads a single gift resource with subRequestCode 3 and sets data.gift.id. Both then go to TransportDriver.getData. The number tells a reader nothing, and nothing stops the two sites from disagreeing. I'll use the shared constant Codes.REQUEST_GET_GIFTS_LIST from com.priviza.core and import it. The same treatment is going into the article, quiz and healthy-life screens, so every request code lives in one table instead of being redeclared in each activity.

The constant's value must be exactly 900002. The server keys on that number, so any change silently breaks gift loading. The sub-request codes 1 and 3 stay as plain literals because they are local to this call. A test should confirm that Codes.REQUEST_GET_GIFTS_LIST equals 900002. It should also check that both requests still carry subRequestCode 1 and 3.